The app misreads dates from the server. The server sends VIP start and end times and the user's birthday as millisecond timestamps, but the app expects "yyyy-MM-dd" text. So the Mine tab cannot show the VIP expiry date, the days left or the days bar correctly, and the profile editor cannot show the birthday properly.

The Mine tab should show the expiry as a plain date followed by "到期", the days remaining, and a days bar with the right remaining and total days. The profile editor should show the birthday as a date, and a birthday the user picks should be sent back as a timestamp.

Right now the test fixture for the Mine tab stores vipStartTime and vipEndTime as "yyyy-MM-dd" strings. The expected expiry text is the raw vipEndTime plus "到期", and the days text comes from the store's own vipDays(). That only matches a server that answers with formatted dates. The real server answers times as millisecond stamps, so the fixture does not test the format the app actually gets. The app's parsing probably assumes date strings in more than one place.

I will change the fixture to use stamps. "today" is local midnight, found by formatting and parsing the current date. The end stamp is 30 days after that, minus one millisecond, so it falls on the last moment of the 29th day after today. The displayed expiry should then be that end day formatted as "yyyy-MM-dd". The remaining-days text should read "剩余30天". The days bar should report 30 remaining and 30 total.

The off-by-one matters. The span from start to end is one millisecond short of 30 days, yet the app must count 30 days. So the count has to include today, or round up, not floor the difference. This is also why I check the bar's remaining and total values and not only the text: the bar could get its total from the start/end span while the label uses a different calculation. Day boundaries depend on the local time zone. The test builds its stamps in the default zone, so the app should convert in the same zone.

The birthday uses the same server field style. I will set custBirthday to the stamp for 1990-05-01. Then I open the personal-info row, follow it to UserEditActivity, and check that tv_birthday shows "1990-05-01". On the saving side, the profile editor test picks that date and now waits until the stored custBirthday equals the stamp, not the formatted text. So the editor must convert the picked date to a millisecond stamp before saving, and still display it formatted. Both tests now throw Exception because SimpleDateFormat.parse does.

On the app side, I need one place that turns a stamp into a day string and a day count. The Mine tab header and the editor's birthday display and save should all use it. I still need to check whether other screens read these same fields as strings and need the same fix. The tests should pin down the formatted expiry date, the inclusive 30-day count on both the label and the bar, the birthday shown from a stamp, and the birthday saved as a stamp.